The shared list base class's `isStarted` and `isReloading` state is moving from property reads to function calls. The user feed view model must use the new form, still build, and behave exactly as before on refresh and when building its initial items.

Today `FeedUserFeedViewModelImpl` reads `isStarted` and `isReloading` as plain properties. `getInitialItems` uses the reload flag to decide which request row to add. It prefers `currentRequest` while reloading if that row is not already in `items`, otherwise `baseRequest` if missing, otherwise nothing. `refresh` uses the started flag. Once started, it resets, calls `loadUser`, and then checks whether `userId` matches `currentUserProvider.currentUserId`. Before the start it falls back to retry, per its comment. Once the base exposes these as functions, the property reads probably stop compiling.

I'll switch both reads to calls and leave the logic alone. I won't add a local property that wraps the call, because that would only hide where the state lives. The other subclasses need the same edit, including the feed page, stock detail, coupon purchase, share presenter, and comment view models, where `isLoadingEnabled` also becomes a call. Tests should cover two things. `refresh` must retry before start and reset and reload after start. The initial items must include the current request when reloading and the base request only when it is missing.